The map class caches its entry and key views as `ImmutableSet2`, a set type of our own that duplicates Guava's `ImmutableSet`. Our concrete sets and request routing rules also use this private type. So values that come out of the library are not Guava immutable sets. Callers who want to pass them to Guava-based code have to copy them or cast them awkwardly. The project should standardize on Guava's `ImmutableSet`, so the map's views, our set implementations and `getRoutingRules()` all expose that type directly.

Right now `ImmutableMap` keeps two transient caches, `entrySetCache` and `keySetCache`, typed as `ImmutableSet2`. The abstract factories `createEntrySet` and `createKeySet` return that type as well. `entrySet()` and `keySet()` lazily fill the caches and return them. `hashCode()` builds and caches the entry set the same way before using it. `valuesCache` is an `ImmutableCollectionBase`, which is a separate concern, so I leave it alone. The underlying problem is that `ImmutableSet2` is a parallel hierarchy to Guava's `ImmutableSet`, and keeping both means anything we hand out fails to interoperate.

The fix is to retype the fields, the abstract factory signatures and the local variables in these methods to `com.google.common.collect.ImmutableSet`, and add the import. I could have kept `ImmutableSet2` as an adapter or subtype, but that keeps the duplicate alive. Retargeting the whole hierarchy is cleaner. That means `SingletonSet` and `ImmutableHashSet` now extend Guava's `ImmutableSet`. `NativeRequestContext.getRoutingRules()` returns `ImmutableSet.copyOf(routingRules)`. Whether Guava's `ImmutableSet` allows outside subclasses is something I still need to check, probably against the Guava version we build with. If it does not, those subclasses will not compile. Every concrete map subclass overriding `createEntrySet`/`createKeySet` must also change its return type, and those need a pass. The local variable name `immutableSet2` can stay for now; it is only cosmetic.

Edge cases: the caches are transient and rebuilt lazily, so serialization behaviour should not change. `hashCode()` must still agree with Guava's set hashing, so entry hash semantics have to match `Map.Entry`. Tests should check that `entrySet()` and `keySet()` return `ImmutableSet` instances and return the same cached instance on repeated calls. They should also check that `hashCode()` equals a `HashMap` with the same contents, and that it still works after a serialization round-trip.